The device preferences page under Settings does not talk to the robot. It always shows both preferences as off, whatever the robot has stored. Flipping a preference, such as the floating ball, never reaches the robot and is always reported as failed. The page should read the robot's real preferences every time it is shown. A change should be sent to the robot and kept when the robot accepts it. If the robot refuses, for example while a program is running, the switch should return to its previous state and the user should see the failure message.

Right now ConfigPreferencesViewModel never goes to the robot. getPreferencesStatus sets preferencesStatusLiveData straight to PreferencesStatusData(false, false). setPreferencesStatus sets setPreferencesResultLiveData to false without sending anything. So the page always shows both switches off, and every toggle is reported as failed. ConfigPreferencesFragment's onResume does nothing beyond calling super. Even with a real fetch, coming back to the page would not refresh what it shows.

The fix is to run the existing request types through the same path the other config view models probably use. getPreferencesStatus becomes rxHttpRequest running GetPreferencesStatusRequest, and setPreferencesStatus runs SetPreferencesStatusRequest with the data it is given. I am assuming those request classes already post their results into preferencesStatusLiveData and setPreferencesResultLiveData. That still needs a check. I also call getPreferencesStatus from onResume, so the page reloads from the robot whenever it comes back into view. That covers leaving for the password manager and returning. I could fetch once in initView instead, but then the page would show stale state after navigation. Reloading on resume is cheap.

Rollback on refusal depends on the fragment's existing handling of a false set result. It should restore the switch and show R.string.switch_failed. I need to confirm that path still works now that the result arrives later instead of at once. While a request is in flight the switch is presumably disabled. The test waits on ball().isEnabled to know the robot has answered.

The test is in PasswordAndPreferencesTest. I pull the lookup of the current config page out into a page() helper, since both tests now need it. The new test opens the preferences page and waits until preferencesStatusLiveData holds a value. It checks that the floating-ball switch starts off. It clicks layout_floating_ball_row and waits for the switch to be enabled again. Then it leaves for the password manager and comes back, which proves the robot kept the value. After the reload the switch must be checked. Next it starts a program with connected.robot.arm().runProgram(), which makes the robot refuse preference changes. It clicks the row again and waits for the switch_failed toast. Finally it asserts the switch is still checked.